GameScreen has a static method named handleKey(int, int) that does no key handling. It only sets the two soft-key commands. GameMIDlet also has an instance handleKey(int keyCode) that really does handle keys, so every call site misleads readers. The static method should be named for what it does, with no change in behavior.

Right now the static GameScreen.handleKey(leftCode, rightCode) just forwards to gameCanvas.setSoftKeys, and the codes pick commands through commandForKey (0 is OK, 1 is back, 7 is enter, 6 is delete, 8 is start, and so on). In this controller the start path calls it with (0, 1). The input path calls (7, 1) when inputPanel.cursor is 0 and (7, 6) once text is typed. Anyone reading those calls would expect key dispatch, not command setup. That is easy to mix up with GameMIDlet.handleKey(int), which takes a real keyCode. I'm renaming the method to showCommands, not adding a wrapper or overload, so only one name exists.

This is a pure rename, and every caller has to move at once. That covers this controller plus IntroScene, WordScrambleScreen, LetterBoard, HangmanGame and GameMIDlet. The build will catch any I miss. The arguments stay exactly the same, so the soft keys shown in each state do not change. A quick check should confirm that the delete command still appears only after typing starts.